When audio focus is lost for a short time, for example during a call, tapping a music button that is already playing stops that music. The user gets no hint that playback is only on hold. While focus is gone, a music tap should do nothing except show the focus error toast. Music that is playing should keep running and its button should stay lit. The premium offer messages join a premium label with the reward text, so each premium label must end with a full stop and a space for the combined sentence to read correctly. The tests should lock in both behaviours.

In SoundPlayerController's music tap handler, the first check is whether the sound is already playing, and if so it stops it. The check for a locked sound comes next, and only after that comes the check for lost audio focus. So during a transient focus loss, a tap on a playing track falls into the stop branch and turns the music off instead of telling the user why nothing is happening. I'll move the `isAudioFocusLost()` check to the top so every music tap during a loss only shows `error_focus`. A side effect is that a locked track tapped during a loss now shows the toast rather than the reward offer. That seems acceptable, because nothing can play anyway. The related service change, where `changeSound` keeps a paused or silent state across a swipe, is covered in PlaybackTest, so this test only has to pin down the music button.

In the first job of SoundsAndFavoritesTest, once piano plays beside the farmyard sound, I'll also assert that guitar stays unlit, so only the tapped button lights up. Then I'll get the listener from the shadow AudioManager's last focus request, fire `AUDIOFOCUS_LOSS_TRANSIENT`, and tap piano again. The latest toast must be the focus error. The playing list must still be farmyard plus piano, and piano must still be lit. Afterwards I'll send `AUDIOFOCUS_GAIN` so that the later long-click and volume dialog checks run with focus restored rather than blocked.

For the premium offers, the tests already compare the dialog message with the premium label followed directly by the reward label. That comparison would still pass if the two strings ran together without punctuation. So I'll assert that `label_music_premium` and `label_premium` both end with ". ". That way a wording change to the string resources can't quietly produce a joined sentence. The resource text itself probably needs a look to confirm it matches.